Some offers on the coupon page never make it into the app. An offer whose details section has no paragraphs, or a page where the "offer-item" class appears on something other than a div, can make the fetch fail or skip the wrong items. Every real offer should load, with empty expiry and description text when the page gives none, so users see the full list.

Right now FetchData_lyft takes its loop count from doc.getElementsByClass("offer-item") but reads each item by index from a separate doc.select("div.offer-item"). The comment admits these agree only while every offer-item element is a div. If a non-div carries that class, the count runs past the div list and get(i) probably throws, or the indexes drift apart. For expiry it calls first().select("p").first().text(), and for description last().select("p").last().text(). An offer with no details block or no paragraph makes first() return null, and the call throws. Either way one odd offer probably costs the whole list. My fix is to select "div.offer-item" once and use it for both the count and the items. For the text, I select every paragraph under the details blocks, take the first for expiry and the last for description, and fall back to empty strings when there are none. I prefer that to null checks on each link of the chain.

The test needs updating. It should wait on the adapter's item count of 3, not the RecyclerView's child count, because the number of child views depends on layout. It should check that the provider now has three rows, the third being 104 with empty expiry and description fields. The "suggested" filter stays as it is.